On the Offline tab, tapping the heart on a downloaded video when it is the only one listed hides the list and shows the empty screen, even though the video is still downloaded. Videos opened from this tab, from a row or from the menu action, should also play as offline videos from their saved files. Users need both to trust and use downloads without a connection.

In the favourite-toggle handler of OfflineVideosFragment, after flipping the flag and calling copyToRealmOrUpdate, the code checks whether adapter.getData().size() is 1 and, if so, shows emptyListLayout and hides recyclerView. That logic matches the favourites screen, where flipping the flag really does remove the row. Here the list is downloaded videos, and favouriting does not change whether something is downloaded, so the row stays. I will drop the check entirely rather than correct the count, because a favourite toggle can never empty this list. The favourites screen has the opposite problem: its query updates at once, so it should test for a size of 0, not 1.

Both places that start the player from this fragment, the options-menu action and the row click, need to tell the launcher the video is being opened from the offline list. I will pass true as a new final argument to the launcher, which probably sets the "show_offline_video" extra. The launcher's signature and every other caller will need a look. Tests should check that favouriting the only offline video leaves empty_list_srl GONE, and that the launched intent carries the offline extra.